Bitmap compression can run past the lowest JPEG quality when an image stays above the size limit, and then fails instead of returning a result. If an out-of-memory error hits mid-compression, the loop can also stop early and return truncated output. Separately, decoding a bitmap from a content URI opens input streams and never closes them, so repeated image loads leak file descriptors. Compression should always end with complete output, settling for quality 0 if needed. Every stream opened for decoding should be closed, whether decoding succeeds or throws.

The compression loop in `compressBitmap` starts at quality 100 and repeats while `baos.toByteArray().length/1024 > 200`. Its only exit is the size check. If an image still exceeds that size at quality 0, the quality probably keeps dropping below zero in the step after the try block. `Bitmap.compress` is then called with an invalid quality, which likely throws something other than the caught `OutOfMemoryError` and escapes to the caller. The OOM path has a second problem. It lowers quality and uses `continue`, but in a do-while that jumps straight to the condition. The condition is then evaluated against whatever partial bytes the failed compress left in `baos`. If that fragment happens to be small, the loop exits and hands back a broken JPEG.

I will bound the loop with `quality >= 0`. A `failed` flag, reset at the start of each pass and set in the catch, forces another iteration after an OOM. The catch also resets `baos` so no partial output survives. After the quality 0 pass the quality drops below zero and the loop ends, so the caller receives the quality 0 encoding even if it is over the limit. I will update the doc comment to say the loop also stops after quality 0.

One edge case remains. If the OOM happens on the quality 0 pass itself, the loop exits with `baos` empty and the method returns an empty array. That is still better than truncated data or an exception, but callers probably need a look to see how they treat zero-length output.

The stream leak comes from passing `resolver.openInputStream(uri)` directly into `BitmapFactory.decodeStream` and never keeping a reference to it. The simple URI decode has this problem once. The sampled decode has it twice, once for the bounds pass and once for the real decode. I will hold each stream in a local declared outside the try. I will also add a small `closeQuietly(Closeable)` helper that ignores null and logs the `IOException`, then close the stream in a finally block.

In the sampled decode I close the first stream right after the bounds pass and reuse the same variable for the second. The finally block then closes only the second, or the first if an exception came before the variable was reassigned. Closing an already-closed `BufferedInputStream` is harmless, so there is no double-close worry. I prefer this over try-with-resources because this Android code may target API levels where that syntax is unavailable; that is probably the case but worth confirming. The helper keeps three call sites from repeating the same nested try/catch.

Tests should cover three cases. A bitmap that cannot reach the size limit, such as a large noisy image, should return quality 0 output instead of throwing. A simulated OOM should never produce a partial result. And a content resolver that hands out tracking streams should show every opened stream is closed, both on success and when decoding throws.